The card composables in this file (the title header, the poster card with its faint initial, badge and progress bar, the item and focus cards, and the two-line text block) call layout, text and semantics helpers whose names and declared types do not match what they do. A padding helper lives under a divider name, semantics under a key name, and a box alignment is typed as a text alignment. Those helpers are being renamed project-wide, so this file has to follow along and keep compiling. What each card draws and how it behaves must not change.

Today every card here builds its layout node by passing `ComposeNodeFactory.nodeConstructor` to `composer.createNode` when `composer.inserting` is true, and calls `composer.useNode()` otherwise. Text goes through `Text2.text` with weights from `TextDefaults.bold` and `TextDefaults.heavy`. Box alignment goes through `Alignments.align`, padding through `HorizontalDividerComposable.padding` and `paddingSymmetric`, and semantics through `Key.semantics`. Several of these names describe something other than what the call does. `ComposeTheme.center` is held in a local typed `TextAlign`, yet it is used as a box alignment, both in `align(center)` and as the alignment argument to `BitmapEqualities.asyncImage`. The fill modifier is typed `FillElement`, and the node constructor is typed `Function0Factory`.

The need is consistency rather than a behaviour bug. The helpers are getting names that say what they are: `LayoutNode.Constructor`, `Material3.text`, `FontWeights.BOLD` and `HEAVY`, `BoxAlign.align`, `LayoutHelpers.paddingAll` and `paddingSymmetric`, `SemanticsModifiers.semantics`, `SizeModifiers.FILL_MAX_SIZE` and `ComposeTheme.CENTER`. Once those declarations change elsewhere, this file stops compiling unless every call site follows. I could keep the old names as aliases. That would leave two spellings for the same thing and keep the misleading `TextAlign` typing, so I switch each call site directly.

The locals also get honest types. `center` becomes an `Alignment`, because it feeds `BoxAlign.align` and the image alignment slot, not text layout. `fill` becomes a plain `Modifier`. `function0Factory` becomes Kotlin's `Function0`, which `createNode` probably accepts directly. That type needs an import of `kotlin.jvm.functions.Function0`. I also import `androidx.compose.runtime.MutableState`, since the focus cards read `mutableState.getValue()`, and its declared type probably needs the import once the old wrapper type goes away. I still need to check that no local elsewhere in the file still names the old type.

Everything else must stay exactly as it is. That covers every argument: colours such as 4291878628L and 4282145126L, sizes `sp(22)`, `sp(21)`, `sp(14)`, `sp(12)` and `sp(62)`, the 0.18F alpha on the initial, and the paddings of 6.0F and of 6.0F with 5.0F. The `$changed` and `$default` integers passed to the text calls stay too, including `i2 & 0xe | 0x186180`, 1597824, 262058 and 262122. Those bitmasks describe which parameters are defaulted. If the renamed `Material3.text` kept the same parameter order, they still line up. If it reordered anything, they would silently mark the wrong defaults, so I need to confirm its signature matches position for position. The group keys 535945358/535945359 and 1475983848/1476548296 also stay, so stored state keeps its slots.

One edge case is worth holding on to. The poster's faint initial is still drawn before the image, so a late-loading image covers it. `Text.take(title, 1)` on an empty title still gives an empty initial. The badge is still aligned top-end and the progress bar bottom-centre. The swap from `HorizontalDividerComposable.padding` to `LayoutHelpers.paddingAll` assumes the old helper already padded all sides equally. I have to confirm that before renaming, or the badge inset changes.

The other renamed declarations and their remaining callers change alongside this file. A test should pin down unchanged output. A compose UI test renders the poster card with and without an image URL and with a progress value, and checks the initial text, the badge position and the progress bar bounds. The two-line card should show the second line only when `str` is non-null. The focus cards should still switch colour on focus and expose the same semantics actions as before.